The travel dialog keeps its countdown timer running after the dialog is closed, whether by the close buttons or by the confirm path that posts an event. When it later fires, it acts on a dialog that is gone. The static loading-dialog reference also lingers after hiding and holds an old dialog. Closing the dialog should fully stop its countdown and release the loading dialog.

Today hideLoadingDialog only dismisses loadingAlertDialog when it is non-null and showing, swallowing any exception from dismiss, but it never clears the static field. So a dismissed or never-shown dialog, and probably its Activity context, stay referenced until the next show replaces them. I'll null the field unconditionally after the check, whether or not it was showing, and update the Javadoc so it says the reference is always cleared. The existing null check already makes repeated calls harmless.

The three dismiss paths — the one that calls hideLoadingDialog and posts Event.create(789), mClose, and mCloseEn — call dialog.dismiss() but leave countDownTimer running, so its tick or finish callbacks probably still touch views or dismiss a dialog that is already gone. I'll call countDownTimer.cancel() in each before dismissing. Cancelling in one dismiss listener would be tidier, but I'd first need to check how countDownTimer is created and that it is set on every one of these paths, or these calls could throw. A test should close through each path and confirm the timer callbacks don't fire afterward, and that after hideLoadingDialog the static reference is null even when the dialog wasn't showing.